The activities in the module return their data-binding variable IDs from a class called BindingVariableIds instead of the standard BR class that Android data binding generates. They should use BR so that the layout bindings resolve against the generated IDs and the module builds cleanly.

Right now DIGuideInfoOneActivity imports com.zendaren.module.BindingVariableIds, and its initVariableId() returns BindingVariableIds.guideInfoOneViewModel. Many sibling activities do the same thing. Some import the class, and others, such as DIQQNumberActivity and the poetry-name activities, use the fully qualified name. Android data binding generates the variable IDs into a BR class in the module package. It is unclear where BindingVariableIds comes from. Rather than keep it around as a parallel holder that could drift, I'll point every caller at com.zendaren.module.BR and keep the same field names, such as guideInfoOneViewModel, qqNumber and loginViewModel.

This is a mechanical swap of the import and the reference in each activity. I also have to search the rest of the module for any remaining references, including fully qualified ones. Every field name needs a matching <variable> name in its layout, or BR won't contain it. A build of the module will confirm it. A quick launch of each screen then checks that its view model actually binds.